The unbind action on the account-binding screen reaches through its enclosing activity to an activity-owned API service. The other screens are moving to one shared default API service. The unbind flow should use that same client, so it no longer depends on the activity keeping its own service field.

Right now UnbindClickListener builds a BindBean with the chosen type and calls outer.apiService.unThirdBind. It stores the call in outer.thirdBindCall and posts it through ApiManager with an UnbindCallBack. The only reason the listener touches outer.apiService is to get a service instance. Elsewhere, callers already use DefaultApiService.instance directly, as the adapters do for comment and like requests. So the simplest fix is to call unThirdBind on DefaultApiService.instance and import that class.

I keep assigning outer.thirdBindCall, because the activity probably uses it to cancel the request, and UnbindCallBack still needs the activity for the loading state. I still need to check that DefaultApiService declares unThirdBind with the same BindBean parameter and the same return type. I also need to check whether the activity's apiService field is used anywhere else before removing it. A test should confirm that tapping unbind sends one unThirdBind request carrying the selected type and that the dialog-click handler still returns false.